Across the widget code, every lookup of an optional attribute that should come back as null when absent is written with an explicit `(String) null` cast on the default argument. This is noise in `ListWidget` and many sibling widgets: it makes simple reads of "refresh", "loadmore", "item", "header" and similar attributes look as if something unusual is going on, and the style is inconsistent across files. I want these calls to read plainly, with a bare null default. Behaviour must not change: a missing attribute should still yield null, and the features that depend on that should behave as they do today.

Today `ListWidget` reads several optional attributes through `vs.getString(key, (String) null)`: "data" when updating a row, "refresh", "loadmore", "item" and "itemprop" in `initListView`, "refresh" and "loadmore" in `initExpandView`, and "header" and "footer" in both. The null that comes back drives real decisions. A null `refreshCallback` turns off pull-to-refresh. A null `itemName` or `itemPropName` leaves `itemTemplate` as it was. A null `data` skips building the JSON. The cast does not change the value passed. It only steers the compiler toward one overload, which is probably why someone wrote it, either out of caution or because an overload once clashed.

Dropping the cast is safe only if a bare null picks exactly one applicable overload of `Params.getString` and `Params.get`, and `Params.getAttribute` on the other widgets. Overloads whose second parameter is a primitive, such as int or boolean, cannot take null, so they do no harm. But if there is still a second reference-typed default, such as Object or another class, the call becomes ambiguous and won't compile, or it resolves to a different method. I still need to check the signatures on `Params` before I rely on this.

I am removing the cast everywhere rather than only in `ListWidget`, because consistency is the point. That covers the pull-refresh list, device bridge, password keyboard, network state, captcha, media and video players, the H5 web view and the update checker. Other call sites may exist beyond those, so I will search for any remaining `(String) null` or `(String)null` argument. There is no new logic. The check is that the project compiles and that each call resolves to the same method as before. A useful test builds a list widget without "refresh", "loadmore", "header" or "footer" and confirms that pull-refresh is disabled and those fields are null. It should also confirm that a row update with no "data" attribute leaves the row alone.